The room test helper can only log a user in, create a fresh room and enter it in one step. A test cannot have a second user join a room that already exists. The room-ticket test therefore seeds a room with the ticket already switched on. It should instead cover the owner turning the ticket on at a price from the room settings, then another user making a first visit and paying.

Today enterRoom does everything in one block. It logs the phone in through AppStart.loginRegistered and sets the Choreographer to a 16 ms frame delay, paused, so the room's animations cannot keep the looper busy. It calls grant(), builds the room row (the owner defaults to the phone's own user code) and stores its id in roomId. Finally it follows a type=3 room link to MainActivity. Nothing lets a different phone reach a room made earlier. I'll split the joining half into joinRoom(phone, id), which logs that phone in, or stays with the current user when the phone is null. It then applies the frame settings after the login, as now, grants, and follows the link built from the given id. enterRoom keeps its creation part, sets roomId, and delegates with a null phone so it does not log in twice. joinRoom leaves roomId alone, so a caller joining by id keeps the owner's room.

Logging a second phone in while the owner is still logged in also needs care. AppStart.login has to log out any current user first. The ticket test will then enter as the owner and pick 30 in the price dialog from the settings. It should pin that the stored room has ticketSwitch true and ticketPrice 30. After that, another phone joins Live.roomId, the notice appears, and a minute later 30 gold moves from that user to the owner as diamonds.